When the server rejects the saved token and the app asks the user to log in again, the renewed login does not reliably end up as the account's stored credential. After a successful re-login, the account's password should hold the same token the app now uses for requests. Otherwise the account and the live token drift apart, and later requests can fall back to a stale or empty credential.

Today the account test covers only the start of recovery. It invalidates the token through `ApiKeyProvider.invalidateAuthToken` and triggers a sync from `R.id.menu_sync`. It then checks that the login screen opens with the email field disabled, and goes straight to "change account". Nothing checks what happens when the user actually re-enters the password on that screen. The first-login path probably writes the token as the account's password, but the re-authentication path for an existing account probably only refreshes the cached auth token. If so, `AccountManager.getPassword` and `peekAuthToken` no longer agree. I'd rather have the login flow store the new token as the password for an existing account too than patch around it in `ApiKeyProvider`. The login screen is the one place that knows a fresh token has arrived, so that code still needs a look.

The test should type only the password, because the email is locked. It should wait until the login activity finishes, then assert that the password is non-null and equal to `peekAuthToken(account, TYPE)`. That re-login closes the login screen, so the existing "change account" check needs a second invalidation and sync to bring up a new login screen. Pulling `AccountManager` and `ApiKeyProvider` into locals keeps both rounds readable.